The main activity works, but parts of it are hard to read and review. Its own inner receiver classes are referred to through the enclosing class name. The settings API is spelled out with its full package in some places and not in others. Several locals have cryptic or misleading names: abbreviated screen-size flags, an old-style brightness variable, and reflection variables called "telephony" that actually hold the connectivity service. I want these cleaned up so the code says what it does, with no change in behaviour and with the existing log output kept exactly as it is.

The activity holds its bluetooth and airplane-mode receivers in fields typed as MainActivity.BluetoothStateReceiver and MainActivity.AirplaneModeReceiver, and it creates them with the same qualified form. Those are the activity's own inner classes, so the prefix adds nothing. The brightness code mixes two spellings of the settings API. Startup reads the value through android.provider.Settings.System and catches android.provider.Settings.SettingNotFoundException. The slider listener already calls Settings.System.putInt unqualified but passes a fully qualified SCREEN_BRIGHTNESS constant. Since the unqualified Settings already compiles there, I can use the short form everywhere without adding anything.

The naming is the larger problem. In the slider listener, SysBackLightValue is a local written like a class name, so I'll call it systemBrightness. In getScreenSizeCategory, the flags xlrg, lrg and nrml become xlarge, large and normal to match small, which is already spelled out. In the mobile-data toggle, the SDK 8 branch names its TelephonyManager dataManager and the reflected method dataMtd. I'll call them telephonyManager and getITelephony, after the method the code looks up. The else branch is actively misleading. It reads the mService field from a ConnectivityManager, yet it names the Field telephonyService and the object telephonyService2. A reader could easily confuse that with the real telephony service object in the other branch. The names serviceField, connectivityService and connectivityServiceClass say what each one is. The layout inflater in the wifi options method becomes plain inflater.

I'm keeping this strictly to renames. I could also fold the repeated screenLayout masking in getScreenSizeCategory into a single switch, or merge the two-line declare-then-assign patterns. Both are tempting, but they change the method's shape, and this cleanup is easier to review if every edit is a pure rename. The one structural change is joining the telephonyManager declaration and assignment into a single statement, which is trivially equivalent. The brightness arithmetic stays as it is: the cast of brightness times 255 and the fallback to 25 when the setting is missing. So do the category return values 4, 3, 2 and 1.

The Log.e tags are the edge case. "SysBackLightValue" and "nrml" are string literals that someone may be filtering logcat on. Only the variables passed as the message change, not the tags, so the output reads exactly as before. Scoping in the data toggle is also fine. The Object telephonyService in the SDK 8 branch and the old Field in the else branch lived in separate blocks, and the new names don't collide with anything in either branch.

Nothing outside this class has to change. All the renamed identifiers are locals, and the receiver fields are private. The receiver registration calls keep the same filters, and only the constructor spelling changes.

Behaviour should stay identical, so a test should pin down outputs rather than names. For a configuration of each size bucket, getScreenSizeCategory should return the same value as before. Writing brightness fractions of 0.25, 0.5 and 1.0 should still store 63, 127 and 255 in the system setting. The mobile-data toggle should still report false, not throw, when reflection fails. A quick check of the log output, confirming the old tags are still there, covers the rest.